Finishing a random-questions quiz records the date of the last random run, but it never schedules the reminder alarm that should follow. Users who complete a random quiz therefore get no later nudge to come back, even though the app already has an alarm-scheduling helper behind its DI provider. Finishing a random quiz should now also start that alarm, so the reminder is set from the moment of completion. The results screen's view model needs to be able to reach the alarm helper and a Context through the quiz component's wiring.

Today QuizResultsViewModel takes only Settings. When a result with quizType RANDOM_QUESTIONS arrives, it calls settings.setLastRandomQuestionsDate with the current time and does nothing else. Its factory, QuizResultsViewModel_Factory, likewise takes a single Provider<Settings>. In DaggerQuizComponent the quizResultsViewModelProvider is built from settingsProvider alone. The component already bridges a few things from the DiProvider, such as a Context provider whose get() calls diProvider.provideContext() and a provider for providePddMediator. Nothing reaches the AlarmHelper.

The need is plain. The view model has to call alarmHelper.startAlarm(context) right after it stores the last-random date, so both an AlarmHelper and a Context must be injected. I am adding them as constructor parameters, which means the factory takes three providers, and its create, provideInstance and newQuizResultsViewModel all change to match.

In the component I follow the pattern already used for Context and the pddMediator. I add a small static nested Provider<AlarmHelper> that holds the DiProvider and returns diProvider.provideAlarmHelper() through Preconditions.checkNotNull, using the same non-@Nullable message as the others. I build it from builder.diProvider in initialize, next to the other providers, and pass it along with the existing provideContextProvider into QuizResultsViewModel_Factory.create. I probably need to confirm that DiProvider really declares provideAlarmHelper, since the component depends on it. I am reusing the context provider that already exists instead of creating a second one. The bindRouterProvider line also needs a raw (Provider) cast around quizRouterImplProvider before DoubleCheck.provider, to keep that call compiling cleanly. The router stays memoized as before.

Alarms come with their own concerns. AlarmHelperImpl builds its broadcast PendingIntent with flags 0, and NotificationHelper uses only FLAG_UPDATE_CURRENT. Both should carry FLAG_IMMUTABLE so that they keep working on newer platform versions once this alarm path actually runs. According to its comment, AlarmHelperImpl's set() replaces any pending alarm instead of stacking another, so repeated random quizzes are fine. Other quiz modes must not start the alarm; the call stays inside the RANDOM_QUESTIONS branch. The Context injected is whatever provideContext returns, probably the application context, which should still be checked so the view model does not hold an Activity.

A test should pin down that a RANDOM_QUESTIONS result both sets the last-random date and calls startAlarm exactly once with the injected context. It should also check that other quiz types touch neither the date nor the alarm. A component-level check that QuizResultsViewModel can be built through the generated wiring would catch a missing provideAlarmHelper binding.